Several background queries go through a helper called `DatabaseAccess` instead of DBFlow's `SQLite` builder. These are the queries that list dashboard backgrounds, list a project's backgrounds, and read a project's Background setting. Other classes, including a sibling `Background` class and various view models and use cases, are being moved to the plain `SQLite.select()` form with readable method names. This class should match them so every query in the app reads the same way. The query results must not change: the same rows, in the same order, with the same null handling.

This class builds its background lists from three queries, all started with `DatabaseAccess.select()`. Dashboard backgrounds are ordered by `DashboardBackground_Table.createdAt` ascending. Project backgrounds are filtered by `projectID_remoteId` and ordered the same way. A single `ProjectSetting` is looked up by project id and by the name `ProjectSetting.Name.Background.getValue()`. The builder chain after `select()` already uses DBFlow's readable names (`from`, `where`, `and`, `orderBy`, `queryList`, `querySingle`). So the only thing out of line is the entry point, which is unclear and differs from the `SQLite.select()` that the rest of the codebase is settling on.

The smallest faithful fix is to swap the entry point and its import and leave each chain exactly as it is. I don't want to rework the queries, unify `getValue()` with the `toString()` the sibling class uses, or touch the parse-error swallowing. Any of those could change results, and they belong to separate decisions. Before swapping, I still need to check what `DatabaseAccess.select()` actually does. If it only forwards to `SQLite.select()`, the change is behaviour-neutral. If it targets a different database or adds logging or transactions, that difference has to be handled deliberately.

Once `DatabaseAccess` has no callers here, I should search for its remaining uses before deciding whether the class can go. Other files are being converted in the same pass, probably all of them. Tests should pin down three things. Custom backgrounds come back in ascending `createdAt` order. Only the given project's backgrounds appear, and the custom entry is still added when there are none. A project with no Background setting, or one whose value fails to parse, still yields null.